When a guest switches off a data control such as "Improve the model" and someone then signs in on the same device, the signed-in user inherits the guest's choice. These preferences belong to whoever set them. The next user should see their own setting, or the default of on, so that one person's privacy choice never silently applies to another account.

Data controls are probably cached or held in client-side state for whoever is current, and a guest's toggle is kept across the sign-in. The guest's change still reaches the server through UpdateUserSettings, so the leak is on the client. The likely cause is a settings store or view model that is not keyed by, or reset on, account change, so the signed-in user's Data controls screen shows the guest's value. I would tie that state to the account identity, clearing or reloading it when the account changes, rather than special-casing guests. A guest-only rule would still leak between two signed-in accounts on one device. Where exactly the state lives still needs a look in the settings code. Other per-user caches may need the same treatment.

The test in HistoryDialogsTest pins the scenario down end to end. As a guest, open Data controls and wait until the training toggle reads ToggleableState.On. Flip it through its OnClick semantics action, then wait until an UpdateUserSettings request is recorded, so the guest's write really happened. Then sign in as user c1, go through Settings to Data controls, settle a few frames, and assert the toggle is On. The toggle is found as the first node carrying ToggleableState, which assumes no other toggleable node comes before it on that screen.